The selection flag on HotKey is being renamed from isSelected to selected, alongside a wider tidy-up of the VIP and team-screen adapters. The VIP pager adapter still sets the old name, so it no longer matches the model. When a VIP tab is bound, its default or previously picked entry must still be marked selected, and that mark must survive rebinds.

When AdapterViewPagerVIP binds a page, it works out which entry of list[0] or list[1] to mark. If a pick exists, it uses that index, sets the flag on that HotKey and passes mSelectedPosition to a new AdapterVIPValue. Otherwise it marks index 0. The flag is set on the shared HotKey object so it stays after rebinds. With the HotKey property renamed to selected, these four writes to isSelected would probably stop compiling, so each one needs to use the new name. The logic stays the same. I am not adding a setter alias on HotKey to keep the old name: one name for the flag is clearer, and any JSON mapping or other readers of HotKey need a look to confirm they follow the rename.

AdapterVIPValue now takes a read-only List<HotKey>. That is fine here, because I only change a property on an element and never change the list itself. The fallback branches still assume list[0] and list[1] are not empty. A test should check that after binding each tab, exactly the expected HotKey reports selected == true.